The response beans (SendGiftBean and its nested count and list-item classes, along with similar beans) have public setters for every field that nothing in the app calls. They add noise and make the models look mutable. They should become read-only models that expose getters only.

Right now SendGiftBean has a setter next to every getter. These are setIncome, setExpend and setList on the outer class, setNum on the nested count class, and setTitle, setLogo and setMedal on the list item. As far as I can tell the objects are only filled from parsed server responses and then read. The setters are probably leftover boilerplate. I'll delete them and keep the fields and getters as they are. I'm doing the same cleanup on IssueBean, VipLevelBean, XMarBean, PiazzaChatroomTag, ChatroomMine and the other beans, so the models stay consistent.

The main risk is some caller I missed. Before deleting, I'll search the whole project for each setter name. The build will also catch any remaining use. Parsing should still work only if the JSON library sets fields directly and doesn't go through setters. That is probably the case, but I still need to check the parser setup. A test should parse a sample gift response and confirm that the income, expend and list values, including num, title, logo and medal, come through the getters.